The metadata code logs with a bare magic number, 25, as the component identifier on every E1Logger call (debug, warn, severe). Readers can't tell which component that means, and it is easy to mistype. Log calls should name the metadata component clearly and consistently across the code base.

Right now GBRBFBbImpl, when it can't find a known attribute name, builds an AssertionError, logs it through sE1Logger.severe with component 25, and rethrows it. The same literal 25 shows up in the metadata classes I'm touching in this pass: the SpecField types, the castor wrappers, the repository and loader classes, and GBRSpecDirector. The number says nothing by itself. Its meaning depends on a mapping that lives somewhere else, which probably means the logger's component table. I'm replacing it with JdeLogComponent.METADATA, which makes the intent readable and leaves no room for a stray digit.

I'm doing a mechanical swap, not adding a local constant per class, because a shared symbol in the logging package keeps every metadata caller tied to one definition. The thing to confirm is that the E1Logger method signatures accept this type and that METADATA resolves to the same component 25 did. Otherwise log routing and filtering would change without anyone noticing. Each file also needs the import. A test should assert that the severe path still logs under the metadata component and still throws the AssertionError.